In the voice course presenter, the three request method names do not say what the methods do. The one that submits a comment is called postAction, the one that likes a course is postFavorite, and the one that removes a like is postComment. Callers misread them easily. Each name should state the request it sends.

Each of the three methods takes an MvpMessage and a RequestBody and calls one FreeCourseCommentApi endpoint. postAction calls submitComment, postFavorite calls courseThumbsUp, and postComment calls removeCourseThumbsUp. The last one is the worst: a reader would expect it to post a comment, but it removes a like. I'll rename them after the endpoint they hit: postComment for submitComment, likeCourse for courseThumbsUp and unlikeCourse for removeCourseThumbsUp. The bodies and signatures stay as they are.

The trap is that postComment stays a valid name but now means a different request. Since the signature is unchanged, a call site left alone still compiles and quietly submits a comment where it meant to remove a like. So I can't trust the compiler here. I have to find every caller, probably in VoiceActivity, and update it by hand: postAction to postComment, postFavorite to likeCourse, and the old postComment to unlikeCourse. A test should check that each presenter method hits its matching endpoint, and that the un-like action in the activity goes through unlikeCourse.